On the seller account detail screen, the loading overlay never goes away if fetching the user's info fails. The user gets the "获取用户详情失败" toast but stays stuck behind the spinner. The overlay should be dismissed whenever the request finishes, whether it succeeds or fails.

When the view is created, the fragment calls activity.showLoadingView(true) and then requests ApiClient.getHttpUtils().getUserInfo with the request code type. The comment there says the overlay is hidden only when a successful reply arrives. In the failure branch of the response handler, the case for type shows the toast and breaks without touching the loading view. So any failed call leaves the overlay up for good and blocks the screen.

The smallest fix is to call activity.showLoadingView(false) in that failure case, just before the toast. I am keeping it inside the type case rather than putting it before the switch, because other request codes handled in the same method probably have their own loading behaviour that I should not change. The comment also needs to say that any reply hides the overlay, not only a successful one. A test should fake a failed getUserInfo reply and check that the loading view is hidden and the toast appears. It should also check that the success path still hides the overlay.